The code that works out the `context_shown` value for the financial-problems analytics event is wordy, and its comment says the reduce variant's lottie takes precedence over the pause variant's. The code never reads a pause lottie. The logic should be concise and the comment accurate. The values sent must not change.

Today `contextShown` comes from nested if/else blocks. If `financialProblemsSavingResponse` is non-null and its `reduceDailySavingsResponseScreen` is non-null, it takes `reduceSavingsLottie`. Otherwise it is null, and the map turns that into an empty string with `?: ""`. The comment talks about the pause variant's lottie taking a lower precedence, but no branch ever touches the pause variant. So the comment describes a fallback that does not exist. A reader could take that as a missing branch and "fix" it. Other files in this change probably affect the pause variant's shape, so that still needs a look before I call it lottie-free.

A safe-call chain gives the same result in one expression: `savingResponse?.reduceDailySavingsResponseScreen?.reduceSavingsLottie`. I keep the existing `?: ""` at the map entry. Adding a real pause fallback is out of scope, because it would change the reported analytics values. I'll reword the comment to say the pause variant contributes nothing.

Tests should pin `context_shown` in four cases:
- a null response gives an empty string
- a response with no reduce variant gives an empty string
- a reduce variant with a null lottie gives an empty string
- a populated lottie is passed through unchanged